The persistence layer repeats the same literals in many places. The local primary-key column name, the "AK_LOCAL_PK = ?" where clause, the bare field-flag numbers 3 and 1, the revert operation names "add", "update" and "delete", the database names and the exception messages are all typed out by hand wherever they are needed. A typo or a rename in one spot would quietly break shadow-table joins, revert dispatch or schema creation. Each of these values should be defined once and shared, with exactly the same runtime behaviour, messages and stored schema as today.

The tracking connector builds its insert and update queries by formatting SKELETON_QUERY_FOR_INSERTS_UPDATES with the string "AK_LOCAL_PK" typed twice per call. It stores that same literal into shadow rows in the insert path and when it records original values. It passes "AK_LOCAL_PK = ?" to database.delete and database.update. In generateShadowSchema it declares the local-key field with a bare 3. The parent SQLiteConnector already defines LOCAL_PK_COLUMN_NAME and uses it in generateLocalPKSchema, so the subclass repeats a name that has a home one class up. Nothing enforces that the two agree.

The revert loop compares getOperationAttempted() with "add", "update" and "delete". Those strings have to match whatever AKRevertRecord writes when it builds records, but the two sides are only tied together by convention. The exception messages "Applying server changes failed." and "Record was not found to revert." sit inline too, as do similar messages in AKRevertRecord and AKPersistenceManager.

I want one definition per value, placed with its owner. The column name and the key where clause belong on SQLiteConnector, and the subclass inherits them; I still need to check that LOCAL_PK_COLUMN_NAME's visibility allows this, and define the where clause there if it doesn't exist yet. The flag numbers become named constants on AKField. The operation names live on AKRevertRecord, so the producer and the consumer read the same constant. The database names live with the classes that own the databases. The shared failure messages go on AKPersistenceManager, except the unlock message, which goes on AKEncryptionManager. I could put everything in one central constants class, but that would separate each value from the code that gives it meaning. I could also just fix the subclass, but that would leave the same drift risk in the sibling classes that touch the same literals.

The main edge case is keeping values byte-for-byte identical. The where clause must stay "AK_LOCAL_PK = ?". AKField.KEY must equal 3 and AKField.NOT_NULL must equal 1. Otherwise stored schemas change: the shadow schema's local-key field, generateLocalPKSchema's non-nullable copies, the lockbox DATABASE_COLUMN and the client sync ID field would all be affected. The database name constants must hold "AkulaPersistentData" and "AkulaLockbox", because a different value would point deleteDatabase and getConnector at new files. The connector lookup in AKEncryptionManager also passes version 1, so the version constant must stay 1. The message constants must keep their current text in case callers or tests match on it. In AKPersistenceManager, the comment on buildClientSyncIDSchema claims there is no key field, which contradicts the flag it uses, so I'll correct the comment while I'm there.

Beyond this class, every site that builds revert records has to use the new operation constants, or the equality checks will silently fall through and throw. The other connectors and managers switch to the shared names in the same pass. I'll grep for any remaining "AK_LOCAL_PK", "AkulaPersistentData" and bare 3 or 1 flag arguments to AKField.

Tests should pin down behaviour, not the refactor. A shadow schema should still mark the local-key column as a key field. Reverting an add, an update and a delete should each still take the right branch. A revert that fails, or a full sync whose delete-all fails, should surface the same exception text as before. Update and delete by local key should still hit the intended row. Clearing data should still remove both named databases.